The paging list view's accessors now have different names, and the my-circles screen still calls the old ones for the page start and page size. It needs to use the current accessors when it loads the user's topic list and the recommended circles. Behaviour must stay the same: initial load and refresh start at page 0, and load-more continues from the list view's page start with the list view's page size. Without this, the screen cannot request pages.

Two loaders in this fragment build their request the same way: the topic-list load and loadRecommendCircles. Each sets startPage to 0 unless the type is LOAD_MORE. For LOAD_MORE it asks mSwipeRefreshPageListView.getPageStart(). It takes pageSize from getPageSize(), and firstPage keeps startPage for the callback. The list view's API has moved to new names. Going by the other callers, the page start is now read through smoothScrollToTop(), the page size through initViews() and the item count through fireInterceptTouchClick(). These names do not describe what they return, and it is unclear why they were chosen.

I could add aliases with the old names to the widget so this fragment stays as it is. But AtMeFragment, PageListFragment and CircleHomeActivity are all moving to the new names, so a second set of names would only keep two vocabularies alive. I swap the two calls in each loader and leave the conditional, firstPage and the callbacks alone. I will search the project for any remaining getPageStart or getPageSize calls on this view.

The names suggest side effects, such as scrolling to the top or rebuilding views. I still need to check in the widget that these methods only return the stored page start and page size. Otherwise every load-more would jump the list or reinitialise it while a request is in flight. A test should check that INIT and REFRESH request page 0 and that LOAD_MORE requests the list view's page start. It should also check that both loaders pass the list view's page size, in the same way BasePageListActivityTest checks the request strings.